Several fields in the game canvas have names that do not match what they hold. The speed-trap photo sits in a field called backgroundImage, the first police pursuer in helperSprite, the trap's payout in crashPoints, and so on. Tests that read these fields by name are confusing and easy to get wrong. The fields should be renamed to say what they hold, and the race-rules tests should read them under the new names.

The race-rules test reads canvas fields by string name through GameHarness. Today it waits on "boostTimer" to know the speed-trap popup is up. It reads the reward from "crashPoints", checks "bossActive2" is false, takes the grey photo from "backgroundImage" and the first pursuer from "helperSprite". Those names say nothing about the speed trap or the police. The canvas is being renamed to match: photoPopupTimer, trapReward, photoTaken, speedTrapPhoto and firstPursuer. Because the harness looks fields up by reflection, a stale string does not fail at compile time. It only fails when the test runs, so every lookup has to follow the rename exactly.

I keep the assertions as they are. The reward must be at least 50 and equal values()[19]. photoTaken must be false after three frames. The photo's pixels must vary, and the pursuer must be inactive before the heat passes 190. Only the names change, so the test still pins the same behaviour. The other suites that read images, frameImages and sprites need the same treatment, and I should search for any other string lookups of the old names.